At home, the guide's wall is solid. The player has to stop at it, trigger the guide, leave, and come back before the next hole can be used. That round trip is clumsy and slows every world transition. Walking up to the guide's wall should start his script and open the hole beyond it. The player should then keep walking to that hole and enter it on the same visit.

Right now the collision switch in GameScreen lists key 42 with the other solid kinds, so the wall that spawnBox makes stops the player. StoryRulesTest checks exactly that: after holding RIGHT, player.right must stay under 280. StoryTest follows the old flow. It walks to 31 + w, uses 64, waits for screen 3, pauses, comes back to screen 1, and only then uses the hole at WORLDS[w][1]. The re-entry is needed because the wall blocks the way.

I could keep the wall solid and open the hole in place, but the wall would still be in the way. Deleting the wall is also wrong, because resetSpawns relies on it as the gate's mark and removes it on the next entry. So I drop 42 from the solid cases, keep the wall as a mark, and let the bar at the wall start the guide's script. The wiring for that bar probably lives elsewhere and still needs a check. I also update the spawnBox comment, and remove the "wall stops the player" assertion and the assertTrue import from StoryRulesTest.

In StoryTest I press RIGHT only while Sprite.hovered is null, so the player stops at the first hole reached. I then assert that this hole's posX is WORLDS[w][1], which pins that the newly opened hole is the first one the player meets. After that, FIRE should lead to WORLDS[w][2] with the player standing at posX 100.